When a node claims an archive entity but fails to mark the task as executing in the repository, the entity's key stays in the in-progress set. That entity then looks busy on this node forever and is never archived here again. The claim should be fully released when marking fails.

The service keeps `movingEntitySet` with keys of the form "accountId#entitynumber". A key goes in when this node claims an entity. Right now it comes out only in `onHandOver`, once a task finishes. In the claim path, `updateExecuting(taskEntity.getId(), runNode)` can return zero or less. That probably means another node already took the task or the row changed. The code then unlocks and returns false, but the key stays in the set. Since no task runs, `onHandOver` probably never fires for it, so the entity is stuck as "moving" on this node.

The simplest fix is to remove `entityKey` in that same failure branch, before `lock.unlock()` and return false. That keeps the claim and the release next to each other. I also update the field comment to say keys are removed in this case too. I still need to check whether other early returns after the claim leak the key the same way.

A test should stub `updateExecuting` to return 0. It should then assert that the claim returns false, the key is gone from `movingEntitySet`, and a later claim of the same entity is not blocked.